Logging calls across the app are inconsistent: some places use Logger.debug, others Logger.log, and density conversion uses DensityUtils.dpToPx. The logging and density helpers are being unified under one short naming scheme. Every caller, including the font download listener, needs to move to the unified names so the project builds and logs through a single path.

In FontDownloader, the DownloadListener object logs each callback with Logger.debug: onStart, onFailure with the error message, onFinish with the file path, the font-path message labelled 3, and onProgress with the progress value. Other files call Logger.log for the same kind of debug output. Once the shared Logger settles on a single short method d, these debug and log call sites probably stop compiling or end up using an entry point that is being phased out. Whether the old names stay as aliases still needs checking. Renaming each call to Logger.d keeps the messages exactly as they are.

I am not touching the listener's behaviour. The progress dialog handling, the cached-file deletion on failure, the toast, and the onResult invocation all stay as they are. The same rename applies in the logo template loading, random logo loading, the reward auto-load listener and the SVG binding adapter. In that file, DensityUtils.dpToPx also becomes dp2px. There is no logic to test here. A successful build, and a check that no debug or log callers remain, is enough.